The fragments cast every result of findViewById to a view type, such as (LinearLayout), (ListView) or (SwipeRefreshLayout). Those casts are noise. The IDE and lint flag them as redundant now that the lookup is generic. Clean them up across the fragments so the view-binding code reads simply, with no change in behaviour.

In InsuranceAttachmentFragment, onCreateView inflates the layout and then looks up linInfo, lstAttachment and srl. Each lookup is wrapped in an explicit cast to the field's type. Newer platform and support APIs declare findViewById as generic, so the compiler infers the target type from the assignment, and the casts are redundant. That probably explains the warnings. I'm keeping this purely mechanical: drop the casts and keep the same fields, the same ids, the same scrollbar and listener setup, and the same try block.

Type safety holds. A mismatched view still fails at runtime with a ClassCastException, the same as before, just at the point where the value is assigned. Unused imports may remain, and I still need to check them. The same cleanup applies to the sibling fragments, including the Cure*, Insurance*, Menu and Detail fragments. There is nothing new to test beyond the fragments still inflating and binding correctly.